Filling RTF templates breaks on several kinds of valid documents. A color table written as "{\colortbl ;" (with a space) is not recognised. A table that starts directly with a color loses that first color, so every index after it is off by one. A document with no color table at all fails as soon as a background color is needed. On top of that, hex-escaped characters such as \'e9 vanish from text that is read out of tags. Color table handling should work for all of these forms, map and add indexes correctly, and keep accented characters intact.

Right now readColorTable looks for "{\colortbl;" and then for "{\colortbl\". If neither is there, start stays negative and the substring call fails. That covers a document with no table and also the common "{\colortbl ;" form. When the table is found, the text is split on ";" and the first part is thrown away as a pure header. Colors are then mapped to i + 1. The write side matches this by always emitting "{\colortbl;". The scheme only holds when the first entry is empty. For "{\colortbl\red0\green0\blue0;..." the first part holds black at index 0. That color is discarded, and the table is rewritten with an extra empty slot, which shifts every existing \chcbpat and \cf reference in the body.

I want entry i of auColors to be table index i, with entry 0 being whatever stands between "{\colortbl" and the first ";". So I search only for "{\colortbl" as the fallback and keep the first part, stripping the ten-character "{\colortbl" prefix. The write side then emits "{\colortbl" followed by the entries unchanged. An empty default, a space, or a real color at index 0 all survive a round trip byte for byte. That is better than adding more special header patterns, which would keep the guessing about where index 0 is. Mapping then uses i, and a newly appended color gets auColors.size() - 1. With three entries, that still yields \chcbpat3.

When no table exists, I read as if the table were just "{\colortbl", which gives a single empty entry 0, the auto color. The regex does not match an empty entry, so no Color maps to 0, and the first added color gets index 1. On write, the new table has to go somewhere. I put it in front of the first group after the opening brace, which is probably the font table, by setting start to that brace and end to start - 1 so that nothing is replaced. It still needs checking that the code assembling sbDoc resumes at end + 1 and does not drop or repeat a character.

Separately, the tag text extraction treats any backslash as the start of a control word and skips it. As a result, \'e9 disappears and the decoding further down never sees it. I handle a backslash followed by an apostrophe before the generic control word branch. I copy the four characters through, clear bControlChar because the escape also ends a preceding control word, and advance past the two hex digits. This assumes two hex digits actually follow. A truncated escape at the very end of a tag would run past the string, so that case needs a look.

Tests should cover a round trip of each table form: "{\colortbl;", "{\colortbl ;", one starting directly with a color, and no table. Each should produce the same table text, with the existing colors at unchanged indexes. Adding a new color should give it the next free index, and adding an already known color should reuse its index. Tag text containing \'e9, including directly after a control word, should come out with the accented character.